The shared-element transition helper takes its easing curve from an in-house `motion.TransitionInterpolator` class. The screen transitions should use the standard Material fast-out-slow-in easing from the AndroidX library, so the animation curve matches platform conventions without depending on custom motion code.

Today `applySharedElementTransition` builds a `TransitionSet`. It adds the platform `android.R.transition.move` transition, inflated through `TransitionInflater`, sets a 300 ms duration, and uses `TransitionInterpolator` from a `motion` package for the easing. That interpolator's curve is unclear from here. I want the standard `FastOutSlowInInterpolator` from `androidx.interpolator`, which is a well-known Material curve, so I swap the import and the assignment. The duration and the start/end listener callbacks stay as they are.

While I'm in this function I'll add a non-null assertion to the `inflateTransition` result. With the AndroidX transition API that call probably returns a nullable `Transition`, while `addTransition` wants a non-null one. `android.R.transition.move` is a platform resource, so a null there would mean something is badly wrong, and failing fast is fine. The project needs the androidx.interpolator dependency, which may already arrive through other AndroidX libraries; that still needs a look. Other callers of `TransitionInterpolator` also need checking before that class can be removed. A test would check that the set's interpolator is a `FastOutSlowInInterpolator` and that its duration stays 300.